Several activities, including CMWebAppActivity, pass a bare -7 as the second argument to setRightAction or setLeftAction on tcActivityAbstractClass. It seems to mean "no resource for this slot", but nothing in the calling code says so, and the same literal is copied across many screens. The call sites should state that intent through a name from the shared action-bar class, and keep the same behaviour.

In CMWebAppActivity the favourite button is set up twice, once in the isDetail branch and once for non-fangdaobao URLs. Both calls pass R.drawable.cm_webapp_right_fav_bg, then -7, then a click listener. The -7 is probably a sentinel that tells the action-bar helper there is no second resource. A reader can't tell that from the literal, and the same number appears in CMMultiSearchActivity, CMBusinessBMapActivity, CMLineActivity and, through setLeftAction, in CMSelectStationActivity. If the sentinel ever changed, every copy would drift. I'll use the named constant TCActivityAbstractClass.TC_NO_RES_ID from the com.tc library class and import that class wherever it is used.

Before switching, I still need to check that TC_NO_RES_ID exists and equals -7. If it has any other value, the helper would treat it as a real resource ID and lookups would fail at runtime. I'd rather reference the library's own constant than declare a local one per activity, so there is a single definition. It's also worth grepping for any remaining -7 passed to setLeftAction or setRightAction. No new logic is introduced, so a test would only need to confirm that these action bars still show just the drawable and that the click handlers fire as before.